Event-bus calls in the test attempt screen and elsewhere go through `ul0.c_2` (and in places `ul0.c`) with one-letter methods like `b().j(...)`. Nobody can tell what they do without digging. They should read as ordinary greenrobot EventBus calls, with unchanged behaviour.

When the countdown stops, `TestAttemptFragment` cancels the timer and then calls `c_2.b().j(RefreshFragment(ClassToReload.TEST_FRAGMENT))`. The same unclear accessor appears across many screens. `b()` is probably the default bus instance. `j` looks like post, `m` like a sticky post, `h` like an isRegistered check, and `o` and `t` like register and unregister. I am calling greenrobot's `EventBus` directly instead of renaming the wrapper, because every call site already maps one-to-one onto `getDefault()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`.

Some call sites use `ul0.c` rather than `c_2`. I still need to check that both resolve to the same default instance. If they are separate buses, moving everything onto one would change which subscribers receive an event. The remaining references, including the comments that mention `c_2.b().j` or `h`/`t`, need sweeping too. A test should confirm that a `RefreshFragment` for `TEST_FRAGMENT` still reaches its subscriber when the timer stops here.